The settings screen and its view model contain dead statements that do nothing. There are `.apply { ... }` blocks whose results are thrown away, bare property reads, and stray `hashCode()` and `System.currentTimeMillis()` calls. A comment even has to explain that the overrides still return the right values. This noise makes the code harder to read and review. Please clean it up without changing any behaviour.

In UsettingAt, `initVariableId`, `initContentView` and `isPageName` each wrap a constant in `.apply { ... }` with a side-effect-free expression inside: `System.currentTimeMillis()`, `savedInstanceState?.hashCode().toString()` and `Math.random()`. Because `apply` returns its receiver, they still return 2, `R.layout.at_usetting` and "设置页面". The doc comment exists only to reassure the reader of that. `onResume` starts by reading `binding.cbSettingNotify.isChecked` and discards the value. `Factory.invoke` calls `context.hashCode()` before starting the activity. In UsettingViewModel, `getClassType` calls `System.currentTimeMillis()` before returning `RegisterResp::class.java`, and the logout success branch evaluates `result?.result?.login_info?.token` without using it. None of these statements affect state or return values.

The fix is plain deletion. Each override becomes a direct expression returning the same value, and the explanatory comment goes with the `apply` calls. I keep the existing onResume comment about removing the listener before setting `isChecked`, because it describes real logic. The bare `isChecked` read sits before `super.onResume()`, but a getter read has no ordering effect here, so dropping it is safe. Nothing else should need to change. A test only needs to pin down that the three overrides still return 2, the layout id and the page name, and that logout still posts the login event and shows the toast.